The checkout tests do not cover a shopper backing out of the Paymob payment screen. When the gateway screen is dismissed with back, it ends cancelled and returns no data. We want coverage showing that the app keeps running in that case and that the store still reports the order as unpaid, so an abandoned payment is never recorded as paid.

The checkout tests in TwoCheckoutJobsTest already drive a payment view to confirmation, follow the started activities, and check the Stripe path and back-to-store. Nothing pins down what happens when the Paymob gateway, reached with the payment code "we-accept", is left with back. In that case Two_LoadPayment gets a cancelled result with null data. If its result handling reads that data without a null check, the app could crash, or it could wrongly mark the order paid. A test is the right tool here because it exercises the real flow rather than reasoning about the handler in isolation.

I'll reuse the existing helpers. toConfirm with "Standard delivery" and "Bank transfer", then set the payment code and note the cart ID before confirming. Follow the loader and capture the gateway intent it starts. Feed back RESULT_CANCELED with null data through Robolectric's receiveResult, which needs the Activity import. Then ask StoreHost for the cart's payment status and assert it is "unpaid". Getting past receiveResult without an exception already shows the app survives the null data.